When the sport picker in the profile cannot load its list, because the request fails or the answer has no usable body, the dialog keeps showing the loading spinner forever. The user cannot tell that anything went wrong and cannot try again without closing and reopening the dialog. The club picker has the same problem. Both pickers should replace the spinner with the standard error row, showing its title, its message and a retry button. Pressing retry should load the list again, and on success it should show the rows as usual.

Today the success consumer in SportSelectorDialogFragment posts a runnable that fills the list. When the response is unsuccessful or the body is null, it posts nothing and only resets loading and calls stopLoad. The throwable consumer does the same. In both cases the Loader row that getData inserted stays as the only row, so the spinner never goes away. In the adapter, populate only fills type 21 rows; ObjectTypes.ERROR is not handled. I expect the adapter already inflates the error stub for that type, but this needs a check. The ViewHolder leaves null any view that is missing from its layout, so btnRetry is only usable on the error stub.

In both failure paths I will remove the Loader row with remove_by_type_wn(ObjectTypes.LOADER, false), add ErrorItem.getDefaultError() to the list and call notifyDataSetChanged. The false flag probably means "don't notify", and the exact meaning of the name is unclear, so I notify once myself. After that, the existing resets of loading and stopLoad still run. In populate, the ERROR case will set txtTitle and txtDescription from the item, and the retry click will call getData. The club picker does something else: it replaces the row in place with a Loader and calls getNextData, because it pages and must ask for the same failed page again. The sport list has no paging, so reloading the whole thing through getData is simpler. I need to confirm that getData clears the list before it inserts its Loader. Otherwise the error row would stay next to the spinner.

There is another edge case. SelectorDialogFragment.onResume only reloads when the list is empty or holds nothing but a Loader. After this change, a failed load leaves a lone error row, and the dialog would never retry on resume. So that condition must also accept a single ErrorItem. The club fragment needs the same error handling in its own failure paths, plus a TYPE_ERROR branch in populate. Its onCreateViewHolder comment should also stop saying that only club rows get filled.

A test should serve a broken list (an unparseable body) and open each picker. It should assert that the error text "Произошла ошибка" appears in the recycler view. Then it should make the backend answer with a valid list, press btnRetry and assert that the expected row name shows up. That checks both that the spinner gives way to the error row and that retry really loads the list again, for the sport and the club picker.